Tests in the game screen and launcher test classes carry bare tags like "// J7" and "// J2, J5" above each test method. Nothing in the code explains what these tags mean. They add noise and will drift out of date, so they should go. Test behaviour stays as it is.

GameScreenTest has a short tag comment above gameScreenEndsAtPackageCheck, removeAdsWithPointsShortShowsDialog, pushBroadcastIsLogged and timerServiceStartedByLauncherLogsPush. LauncherTest does the same for its tests, and one tag there covers two items ("J2, J5"). The tags probably point at some outside numbering of user journeys, but nothing in these files defines them. A reader can't use them, and nothing checks that they stay accurate. The method names already describe what each test covers, which is more use than an opaque code.

I'll delete the tag comments in both test classes together so no stray tags are left in one class but not the other. I considered rewriting them as fuller descriptive comments, but that would just repeat the method names, so plain deletion is cleaner. The @Test annotations, method bodies and assertions stay exactly as they are. No new test is needed. The suite should still compile and run the same tests with the same outcomes.